On the supplier (receive info) form, choosing a location in the place picker does nothing: the form ignores the returned place, so region, city, district and address stay empty. Picking a licence photo from the gallery also appears not to reach the upload step. Both should fill the form so a supplier can complete and submit it.

Today onActivityResult in ReceiveInfoFragment returns early unless the result is RESULT_OK. After that it reacts only to request code 10088, which it treats as a PictureSelector result and uploads the first picked item. Nothing handles the place picker's answer. The picker (ChosePlaceActivity) probably replies to 10086 with the chosen place serialized as JSON under the "item" extra. I'll parse that with Gson into ChoseMapAddress and copy provincename, cityname and areaname into vm.region, vm.city and vm.district. The address goes into vm.address.value, because address is LiveData that the form displays. The gallery branch probably never fires because the selector is launched with another code, likely 10091. I'll switch the check to that, though the launch site still needs a look to confirm the two codes match.

I'm keeping the existing if-per-code shape instead of restructuring it. data!! assumes the picker always sends an intent with OK, which seems reasonable. A test should drive the flow end to end. It should return a ChoseMapAddress as JSON for the picker request and assert that the region, city, district and address fields are set. It should then pick a photo through the bottom sheet and gallery and check that the upload runs.